The assistant-screen view model does not compile against the shared utility and resource APIs it uses. Those APIs have moved or been renamed. The phone-type helper now lives under a new name, and the Resource2 factories take a different argument name. Playable resource types and result payloads are now read through different accessors. The detail activity fails to build for the same reason. Both need to match the current APIs while behaving exactly as before. The same placeholder-then-data flow and the same cache and network paths must stay, and the request query sent to the server must be unchanged.

Right now AssistantScreenViewModel posts a loading Resource2 holding the fixed placeholder items. It then tries the cache. On a hit it posts success with the built recommend list and returns. On a miss it builds a QueryParam with format, supportResTypes, screenType, newPhoneType, dayOfWeek and childrenSwitch, calls the network, and on success reads the payload and posts success. The logic is fine. The trouble is that the calls are written against old API shapes, which no longer exist. Those are PhoneTypeUtils, the dataList named argument on Resource2.loading and success, ResourceTypeUtils.playableTypeNames as a property, and result.getData().

The fix is to bind to the current surface. Phone type comes from NewPhoneUtil.getNewPhoneType(), and the Resource2 factories take data. Playable type names come from the getPlayableTypeNames() function, and the payload is read through the data property. I am leaving the flow, the log messages, the null checks and the query keys alone, so what reaches the server is the same. One could add wrappers that keep the old names alive, but that leaves two spellings for one thing. Since the other callers are moving too, switching the call sites is the cleaner choice.

The detail activity needs the same treatment. The adapter is now AssistantScreenAdapter, imported from app.assistant. The intToPx and setupTouchClickListener helpers are now called as extensions on the receiver, and SpanSizeLookup is qualified through GridLayoutManager. The adapter's items and the data's isShowSkeleton are read as properties. Other callers of the old names probably exist elsewhere and still need a look. I also want to confirm that NewPhoneUtil.getNewPhoneType() returns the same value type as before, so the query parameter serialises the same way. The same goes for getPlayableTypeNames(), which should produce the same string as the old property.

There are a few edge cases. The null-data branch after a successful result must still log and not post success. The cache-hit path must still post false to _loadingLiveData before returning. A test should mock the cache and the network. It should check that the emissions are one loading Resource2 with four placeholder slots after the card and title, then a single success. It should also check that the query map holds the expected keys, with childrenSwitch as 1 or 0.